The order evaluation screen still uses the old names for three things: the user lookup that fills in the avatar, the empty-text check on the "other reason" field, and the presenter's submit call. Those helpers now go by clearer names across the project. The screen needs to build against them and keep its loading, validation and submission behaviour exactly as it is.

Right now the activity fills the avatar with DataHelper.findUser and checks the "other reason" EditText with StringUtil.isEmpty. It sends the evaluation through presenter.submit, passing the selected label ids, or null if nothing is selected. The shared helpers are being renamed. User lookup becomes getUser, which fits alongside getFollowUsers and getJoinedGroups. The EditText check becomes isTextEmpty, which probably leaves isEmpty for plain strings, the way InputCodeDialog calls it. The evaluation presenter method becomes submitEvaluation. I am not adding aliases under the old names, because two names for the same operation is the confusion the renames are meant to remove.

Only the call sites change. The validation still sets the other_reason error when the field is empty or shorter than 15 characters. Both submit branches still pass order, score, the reasons or null, and the text. The presenter itself, and any other callers of findUser, the EditText form of isEmpty, or submit, still need a look so everything builds. A test should check three things: fewer than 15 characters is rejected, and a valid form reaches submitEvaluation with and without selected reasons.